Every GUI job test repeats the same scaffolding: two fields for the fresh install and the main window, a @Before that creates a FreshInstall and starts the UI, and an @After that closes the install. The copies are identical, so any change to how a job test starts or cleans up has to be made in each class, and a new test can easily skip the cleanup. I want that start-and-close routine defined once and shared by all these tests. Each test should keep only its own data setup, and every test should still get a fresh install that is always closed afterwards.

Right now each job test class, including IR56MEFileJobTest, BackupJobsTest, FPurgeTest, CompanyJobsTest and the others, declares private FreshInstall fi and FMain main. Each has a @Before that calls new FreshInstall() and Ui.start(fi), and some then do class-specific work such as inserting COMPANY_INFO rows, setting user.home, copying config.xml or importing a scheme. Each also has an @After whose only job is fi.close(). I'll pull the shared part into an abstract base class that all these tests extend. It will own fi and main with a visibility subclasses can read, start the install and UI in its own @Before, and close it in its own @After. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so each subclass's setUp will already have a running install to write to.

One trap: if the base class names its @Before method setUp, every subclass that keeps a setUp would override it, and the install would never start. The base methods need distinct names. Subclasses that did nothing beyond the shared setup, such as BackupJobsTest, HelpAndTestPageTest, FPurgeTest and MpfSchemeJobsTest, lose their @Before and @After entirely and stop importing Before and After. Classes that still insert data keep their setUp without the two startup lines. MpfSchemeJobsTest keeps its FreshInstall import, probably because a static helper takes fi as a parameter. Composition through a JUnit rule would also work, but every test uses the fields fi and main directly, and a base class keeps those names unchanged.

No new assertions are needed. The existing tests passing as before is the check, especially those whose setUp writes through Ui.sql, because that only works if the base setup ran first. Teardown must still close the install after each test.